After I type a number on the dial pad, switch away, and tap the dial tab in the footer again, the dial pad comes back but the call button does not. With digits already typed, the call button should be visible again so I can place the call directly.

When `footerAndDialing` gets `ControlBohaopan`, it shows `bohaopan`. If `phone_view` holds text, it calls the activity's `footerAndDialing(ControlCall_show, true)` right away. The activity hides its call button after it calls into the fragment, so my request to show it runs first and is then overridden. Calling back synchronously can never win.

My fix is to have the fragment send a "show_footer_call" broadcast scoped to our own package with `setPackage`. It is delivered through the main looper, so it arrives after the activity's footer handler has finished hiding the button. The activity, or whatever owns `footer_call`, needs a receiver for that action that shows the button, and I still need to check that this receiver is registered. An empty `phone_view` still sends nothing. I also update the method's doc comment to explain the ordering. The test types digits, clicks `footer_bohao` through `footerClick`, idles the main looper, and asserts that `footer_call` is `VISIBLE`.